Saving a new good-habit contract can fail with no explanation. If the request cannot reach the server, the loading dialog just closes and the user sees nothing. If the party B name is left empty, the form may not be sent at all. The app should always tell the user when saving fails, and it should not leave response resources unreleased after each upload.

Right now the upload builds a multipart form. It adds user_ids only when it is non-null, but it always adds party_b_name. If getPartyName() returns null, adding that part probably throws before the request is sent. I'll guard it the same way user_ids is guarded. In onFailure the code only dismisses LoadDialog, so a network error is silent. I'll also show a timed toast there, using the existing string resource R.string.Ji, on the UI thread.

In onResponse the Response is captured inside the runOnUiThread lambda and never closed. That probably leaks the connection. I'll read isSuccessful() and message() into locals on the callback thread, close the response right away, and have the UI lambda use only those values. Closing before posting is fine because the body is never read, and it keeps the Response object out of the UI thread.

The success branch still deletes the audio file, sets habit_can_not_create, sets RESULT_OK and finishes. The error branch still toasts the server message. A test should cover three cases: submitting with a null party name succeeds without the field, a network failure shows the toast, and the response is closed on both success and error.